The theme colour helpers for the things UI use inconsistent forms. Some are getter functions that take the colour palette as an argument, some are called on the palette, and some robot vacuum ones are lowercase. Call sites read unevenly. The colours should be read the same way everywhere, as plain properties of MaterialTheme.colors, for example sdkThingsBulbSpecialYellow. Colour values must not change.

Today BulbTimerScreen passes CountDownTimerUI its button and animation colours by calling getSdkThingsBulbButtonOn(MaterialTheme.colors) and getSdkThingsBulbSpecialYellow(MaterialTheme.colors). Elsewhere the same yellow is reached as MaterialTheme.colors.getSdkThingsBulbSpecialYellow(). So one colour is used in two call styles. The bulb helpers are being turned into extension properties on the palette, sdkThingsBulbButtonOn and sdkThingsBulbSpecialYellow. I'm choosing properties because a property is how Material's own palette colours are read. The robot vacuum colours are also moving to capitalised names such as GBoard and Black40, since those are what the definitions are now called.

In this file only the two imports and the two arguments change. The rest of the CountDownTimerUI call should stay as it is. Every other caller of the old getters needs the same edit, including TimePicker, the switch buttons, the sliders and the robot vacuum offline settings. Otherwise the build will probably fail on unresolved references. No behaviour changes. A screenshot or colour test should confirm that the timer button and animation still get the same bulb colours in light and dark themes.